The download screen builds three QR codes (iTunes, Google Play and QQ) off the main thread and shows them in their image views. Its reactive chains call the Observable and scheduler APIs through short, unclear method names such as b, n, d and a, so nobody can tell which operator or scheduler is meant. The code is hard to review, and it probably doesn't build against the real RxJava and RxAndroid libraries. I want these chains written with the libraries' real, readable API and the behaviour left unchanged, in line with the same cleanup in the other activities and view models.

Each of the three methods (checkNetwork, showNoNetworkDialog and showItunesQrCode) starts a chain from Observable.b(true). It passes the value through .n(...) to a generator, applies .d(Schedulers.e()) and .a(AndroidSchedulers.a()), and ends with .b(onNext, onError). Each generator returns Observable.b(result), where result is the PNG byte array, and that array stays null if encoding throws. Going by the shape of the chain, b with one value is the single-item factory, n is flatMap, d sets the subscription scheduler with e as the IO scheduler, a sets the observe scheduler with a as the Android main thread, and the final b with two callbacks is subscribe. The other files being cleaned up map the same letters the same way, which supports that reading.

So I rewrite each chain as Observable.just(true), then flatMap to the generator, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). Each generator now returns Observable.just(result). I keep the flatMap-and-just structure and don't fold it into map or fromCallable. That rewrite might read better, but it is a separate change in structure, and I want this pass to be a straight rename the reader can check operator by operator. I also leave the mismatch between the method names and the codes they build for a separate cleanup.

A few points need care. A null result must still reach the image setters as it does today. RxJava 1's just accepts null, so I keep using RxJava 1 and don't switch to a version that rejects null. The IO work and the main-thread delivery must stay in the same order. The file's imports probably need a look, so that Observable, Schedulers and AndroidSchedulers resolve to the rx, rx.schedulers and rx.android.schedulers packages, the way the other activities now import them. Any remaining short-named logging calls in this file should probably move to Timber like elsewhere, which I still need to check.

A test should show three things for each of the three codes. The generator runs on an IO thread. The setter gets the bytes on the main thread. A failure reaches the matching onError handler, such as onItunesQrError, and not the setter. It should also show that a null byte array still reaches the setter and is not turned into an error.